Three things in the chat screens need locking down. First, the title bar: the settings and account screens, and conversations with a user, a group or a channel, should each show a visible toolbar titled with the screen's or the peer's name. A conversation's up arrow should close it. Second, when a message in an open conversation is recalled or deleted, the list should change at once, without reopening the chat. Third, the full-screen preview now pages through several pictures and videos. A quoted picture tapped in a reply must still open that picture there.

The conversation tests cover reading, sending and the input bar, but nothing checks the title bar. I want one test that walks every screen that uses the shared toolbar: SettingActivity, AccountActivity, and ConversationActivity for a group "g1", a channel "c1" and Bob as u2. For each, a small helper finds R.id.toolbar, asserts it is VISIBLE and returns its title. Settings and account should match their string resources, R.string.setting and R.string.account_title. The conversations should read "Project", "News" and "Bob" from the back end's names. On Bob's screen I also check that the support action bar has DISPLAY_HOME_AS_UP set, and that clicking android.R.id.home leaves the activity finishing. Probably some of these screens hide the toolbar or leave the title at a default today. Still, the test should describe the behaviour, not the current defect.

I cover the settings and account screens in this conversation test so that one place pins the toolbar rule for the whole app. The other option is a separate test per screen. I put them together so that a layout or base-activity change that drops the toolbar fails one named rule. To get the AppCompat types, I import ActionBar, AppCompatActivity and Toolbar.

The second new test deals with live updates. As u2, I send two messages to u1, "oops" then "spam", keeping each messageUid. I idle the main looper, open the chat with Bob, and check that row 0 reads "oops". Then I call app.im.recall on "oops" and idle again. I assert only that row 0 no longer reads "oops", not what it says now. The recall notice's wording belongs to other code and may change, and what matters here is that the open list reacted. Next I delete "spam" and assert the adapter holds one item. The recalled message probably stays as its notice row, so the count goes from two to one rather than to zero. Idling after each step matters, because the receive, recall and delete events are probably delivered through the main looper. Without the idle, the assertions would race the listener.

The quoted-picture test has to follow a change in MMPreviewActivity. Until now, preview resolved one source, either the local path when FileUriUtils.isFileExist holds or else the remote URL. It put that source in a "source" string extra along with a "video" flag. The preview is becoming a pager of pictures and videos, one per page, that starts from an index. It therefore receives a serializable list under "items", whose entries carry a path. The test now reads getSerializableExtra("items") and casts it to a List of MediaItem. It asserts that the first entry's getPath() equals the local file's path. The unchecked cast needs @SuppressWarnings("unchecked") on that test method. The starting index is left alone here, since a quote carries a single picture.

Other tests have to move together. A new FeedbackTest imports MediaItem and MMPreviewActivity for the complaint screen's pictures. ReceiveFileTest now reaches the file screen from the conversation's details and sends real file messages. Any other caller that reads the old "source" extra still needs a look.

Together, the tests should pin down these points. Each screen's toolbar is visible and carries the right title. The conversation's up arrow finishes it. A recall changes the open row in place. A delete removes the row. The preview receives the quoted picture's local path as the first of its items.